Version checks across the app and its tests compare `Build.VERSION.SDK_INT` against bare numbers like 29, 28, 26 and 35. Readers have to recall which Android release each number means, and that makes the checks easy to misread. The checks should name the release they mean, with behaviour left unchanged.

In `TutorialActivity`, the tutorial list is chosen by `tutorialType` and by whether `Build.VERSION.SDK_INT >= 29`. Both the single and the multi branches test that literal 29 to pick the Android 10 variants. `SettingsActivity` does the same with `< 29` to decide whether to start or stop `ForegroundService`, and with `>= 26` to choose between `startForegroundService` and `startService`. The tests force `SDK_INT` to 28, and one restores it to 35. None of this is wrong, but the numbers are magic values.

I'm swapping each one for its `Build.VERSION_CODES` constant: Q for 29, O for 26, P for 28 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with the same values, so every comparison keeps its direction and its bound, and no behaviour changes. I'm not adding wrapper helpers like an `isAndroid10OrLater()`, because the named constants already say what is meant. Any remaining literal version checks elsewhere in the project still need a look. The existing Robolectric tests that set SDK_INT to P should keep passing unchanged, and that confirms the below-Android-10 path still behaves as before.